In the question detail list, an entry without an avatar URL sometimes shows another user's photo when you scroll, because list rows are reused. Entries with a null or empty avatar URL should always show the default user avatar, never a stale picture.

In getView, the adapter reuses a holder and loads the avatar into holder.userCirclelogo with Picasso only when item.getUurl() is non-null and non-empty. There it uses default_user_logo as the placeholder and resizes to 250x250 with centerCrop. If the URL is missing, nothing touches the image view. A recycled row therefore keeps whatever bitmap it showed last. An in-flight Picasso request started for the previous item can also still finish and write into that view.

The fix is an else branch. It first cancels any pending Picasso request for the view, then sets default_user_logo directly. Setting the resource alone is not enough, because a late request would overwrite it, so the cancel has to come first. Loading a placeholder through Picasso with a null path would also work, but cancelling and setting the resource is explicit and needs no network call. A test should scroll a list that mixes rows with and without URLs and check that URL-less rows always show the default avatar.